The live news detail screen has two problems. First, when the banner is an album (type 2) but its attachment list comes back empty, loading crashes because the code reads the current album item without checking. Second, when the user returns to a page whose live status is known and is neither 2 nor 4, the page timer never restarts on resume. The screen should load without crashing in that case, and page-time tracking should keep working after the user comes back.

In the load callback, any banner of type 2 goes into the album branch, which calls `attachment.get(currentPosition)`. The existing comment even says an empty list makes `get()` throw. With an empty list, `isPicItem` is already true, so `rcv_album` is hidden. The only failing step is the dereference. I'll add a `!Utils.isEmpty(attachment)` check to the album condition.

A type 2 banner with no items should not fall into the plain-picture else branch either. That branch calls `presenter.showExtra(0)`, shows `vp_viewpager` and hides `vpl_Live`, which is wrong for an album. So I'll make the else branch `else if (type != 2)`. An empty album then does nothing in this block, and `currentAlbumBean` stays as it was, possibly null. The resume path already checks `currentAlbumBean != null`, so it should tolerate that. A non-zero `currentPosition` with a shorter list after a reload could still go out of range. That bound needs a separate look, and I'm not guarding it here.

In `onResume`, the early return for a known status that is neither 2 nor 4 skips both playback and `onPageStart()`. Playback should stay stopped for those statuses, but page-time tracking should not. I'll call `onPageStart()` right before that return and update the comment to match. I still need to check whether the later resume path also starts the page timer, so it isn't started twice.

Tests should cover three cases. A type 2 response with an empty attachment list loads without a crash and without `showExtra(0)`. A non-2 banner still takes the picture path. Resuming with status 1 calls `onPageStart()` but does not start the player.